The movie cell's video fragment handling relies on short, unclear members of the fragment manager and transaction (`e()`, `m()`, `l()`, `f()`, the field `I`) that are not part of the documented fragment API. That makes the show and remove paths hard to read and fragile to maintain. The behaviour should stay exactly the same but be expressed through the standard public API.

In MovieCellViewHolder the show path builds a VideoFragment, opens a transaction, puts the fragment into `job_detail_contents_movie` under the tag "VideoFragmentMovieCellViewHolder", and commits it. `removeVideoFragment` looks the fragment up by that same tag. It skips the work when the manager's `I` flag is set. Otherwise it removes the fragment and commits with a different call than the show path uses. None of these names say what they do, so I'm reading them by role. `e()` on the manager is beginTransaction, `m` is replace and `l` is remove. The transaction's `e()` and `f()` are commit and commitAllowingStateLoss, and `I` is isDestroyed.

I'm keeping the two commit flavours distinct. Show uses commit, and removal uses commitAllowingStateLoss, probably so that teardown after state is saved doesn't throw. The shared tag must not change, because the lookup and the replace depend on it. MovieCellCustomViewHolder, VideoViewHolder and the other helpers get the same translation so everything uses the standard API. A test should check that showing puts the fragment in the container under the tag, and that removal finds and removes it. Removal should also do nothing once the manager is destroyed.